The conversion tests do not cover what happens when the options screen or the trim screen is recreated, as on rotation, or when values are typed rather than stepped with the picker buttons. A recreated screen must keep its file or queue item, with trim options visible and the end picker at the clip length. Typed start, end and size values must reach the ffmpeg arguments, and a size of just "." must count as no size. A long press on a picker button that ends in a cancel must stop repeating. Regression tests for all of this are wanted.

The existing tests drive ConvOptions and CutFile once through the normal path and check that values stepped with the pickers show up in getFullArgs, for example " -ss 1 -to 3 ". Nothing covers an activity being destroyed and rebuilt. Nothing covers a picker or the size field receiving text directly either. Those are the paths a user hits on rotation and on the soft keyboard, so I want them pinned. This is test work only. If a test fails, the screen code needs fixing separately, and which code that would be still needs a look.

For the options screen, I open a generated three-second clip through an ACTION_VIEW intent on the main controller. I take the started intent and build ConvOptions with setup().recreate(). After recreation the screen must still know its file: cTrimOpts is visible, nSecondsEnd reads 3, and selectAudioTracks shows a dialog, which probably needs the file's streams. I then set eSize to "2.5" and write "1" into the start picker's valueText. The comment matters here: the picker's keyboard sends no key events, so the value has to come from the text itself. After save, the arguments must contain " -ss 1 -fs 2621440 ", which is 2.5 times 1048576. That pins the megabyte conversion and the order of the flags.

For the trim screen, I save a four-second clip and open CutFile for the item through itemScreen with REQUEST_CUT_FILE. I rebuild it from its own intent with recreate(), and the end picker must read 4. So the item has to come from the intent or saved state, not from something held only by the first instance.

The cancel case is the subtle one. I performLongClick on the start picker's increment button and idle the main looper 200 ms so some repeats may fire. Then I dispatch ACTION_CANCEL, which is what a scrolling parent produces when it takes the gesture. I record the value and idle another second. The value must not move. I deliberately don't assert a particular held value, because how many steps land in 200 ms depends on the repeat interval.

Last, I type "1" and "3" into the pickers and "." into eSize. I call save and hand the result back. The arguments must contain " -ss 1 -to 3 -threads ". Anchoring on -threads shows that no -fs slipped in from the malformed size, and that the parse didn't throw. The new tests need imports for MotionEvent and EditText. They also touch valueText and increment directly, so those picker fields have to be reachable from the test, which I should confirm.